Tapping a voice message while another one is playing stops the old MediaPlayer and throws it away without releasing it. Its native resources leak, and its listeners still point at the row that started it. The same leak happens when a player exists but is not currently playing. Every replaced player should be freed before a new one starts, so repeated taps don't pile up players.

The click handler checks the shared static TRRadioView.mediaPlayer. If that player is playing, it calls stop() and sets the field to null, stops the shared animation, and posts a delayed handler message to reset the icon. It never calls release(). If the player exists but is not playing (finished, prepared, or paused), nothing happens to it at all. The reference simply gets overwritten when the next player is created later. Either way the old instance keeps its native resources and its callbacks, which still capture views from the row that started it.

I will add release() right after stop() in the playing branch. Then I will add a second, independent check after that block: if a player still exists, release it and null the field. This covers the not-playing case without changing the animation or handler behaviour. In onPrepared I will call mp.start() instead of going through the static field. That way a callback from a player that has already been replaced or released can't start whatever instance the static now holds, or dereference null.

A test should check that tapping twice releases the first player, and that a finished or idle player is also released before a new one is created.